When a painting is saved, the success toast is shown by passing a raw numeric resource ID. That number breaks whenever resource IDs are regenerated, so the toast can show the wrong text or fail. The toast should always reference the intended "image saved" string resource.

In EditObserver, the branch that shows PaintingSaveDialog through the activity's supportFragmentManager then calls ToastUtils.showShort with the literal integer 2131624105. Resource IDs are assigned at build time and can shift whenever strings are added or removed. A hardcoded value like this can therefore silently point at a different string, or at nothing, and crash with a resource-not-found error. The fix is to refer to the resource symbolically as R.string.painting_img_save_success. That needs an import of com.priderix.kids.painting.R.

I prefer this over resolving the text by name at runtime with getIdentifier, or over inlining a literal message. The symbolic reference keeps localization intact and is checked at compile time. Other files probably carry similar literal IDs and need the same treatment, and I still need to confirm the string exists in the resources. A test should check that a successful save shows the toast with exactly that string's text.